The hero class has methods whose names say nothing about what they do, and some names mislead. setAction opens the hero screen. setLevel opens a trade. setStat adds troops. usedCount recruits at a dwelling. addBonus adds experience. setDone takes a site reward. The MIDlet's state dispatcher calls these by name, so every reader has to stop and look up each case. The methods should be named for what they do, and their behaviour should not change, so that the dispatcher can be read on its own.

In the MIDlet's state handler, the cases for the selected unit call methods on Game.board.units[selectedSlot] that I am renaming in Player. setAction(mode, kind) sets Game.midlet.state to 3 and opens an UpgradeMenu, so it becomes openHeroScreen. setLevel opens a TradeMenu and becomes openTrade. setStat adds creatures to a troop or a free slot and becomes addTroops. usedCount rolls a recruit against the owner's purse and returns the count, so it becomes recruit. addBonus adds to the experience value and raises the level against levelThresholds, so it becomes addExperience. setDone becomes takeSiteReward. That last name is my reading of what it does, and I still need to confirm it against the method body.

The change is a rename only. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each action, and the project has no outside callers that would need them. Each rename has to reach every call site. Besides this dispatcher, that means ActionDialog, TradeMenu, BattleScreen, Unit, Command2 and the level-up loop inside Player itself. Other files probably need updates too, and the compiler will catch any I miss. Case 17 calls the hero screen twice with (1, 10), and I keep that as it is. Case 11 subtracts recruit's return value from the stored count and clamps the result at zero, and the arguments and arithmetic there stay the same.

Behaviour should not change at all. A test should show that each dispatcher case still runs the same method body. For example, case 14 should still raise experience and open the upgrade screen once for each level gained. Case 11 should still write back the reduced count from the packed byte.